The day can-chi (Heavenly Stem / Earthly Branch) is wrong by one day for some dates when the device runs in a time zone with daylight saving time, such as Europe/Berlin in summer. The same calendar date should always give the same day name, whatever the default time zone.

In the three places in DateUtil that compute daysSince1_1_2021, I parse the start date and the target date with the formatter and take the millisecond difference. Then I divide by (1000 * 60 * 60 * 24) in long arithmetic. The formatter probably uses the default zone. When a DST shift falls between the two dates, the gap is an hour short of a whole number of days. Integer division truncates that, so the count drops by one, and getDayStem and getDayBranch pick the previous day's stem and branch.

I divide in double by 1000.0 * 60 * 60 * 24 and pass the result through Math.round, so a gap that is an hour under or over a day still lands on the right whole day. I use this instead of switching the formatter to UTC because the local fix leaves the parsing as it is. All three copies need the same fix. A test should fix the default zone to UTC, compute getDayCanChi for 10/6/2024, then switch to Europe/Berlin and check the result is the same. It should restore the original zone afterwards.